On the trend map screens, and on several other standalone screens such as the chart, FMCG chart, PM detail and FMCG profile pages, tapping the back arrow in the header does nothing. Users expect it to close the screen and return to the previous one, as the device back key does.

BaseTrendMap gets the header's back ImageView in its setup code and stores it in backButton, but it never attaches a click handler, so taps do nothing. There is already a listener that calls finish() on the owning activity. It is package-private and typed to ScrollActivity, and it is wired only when a ScrollActivity is not embedded in a MenuActivity. I will make it public, let it take any BaseActivity, and attach it to backButton here and in the other standalone screens. That is better than writing an anonymous finish() listener in each activity, because the NBSEventTrace click tracing stays in one place.

I need to check that AsyncBaseActivity extends BaseActivity, so that passing this compiles. I also need to check that nothing else sets a listener on the same view, which would replace this one. A test should confirm that tapping the header's back view finishes the trend map activity.